In the label-editing part of the personal-information edit screen, the code that compares old and new label selections uses cryptic, near-identical names such as codelt, codeelt and lbeane. This makes the add/remove logic hard to read and easy to get wrong. Rename these for clarity without changing behaviour.

After the label list is updated and the adapter is notified, the code collects label codes from two bean lists into two string lists. Codes from llt go into one list and codes from lt into the other. It then appends "code,0|" to a StringBuilder for every code in the first list that is missing from the second, and "code,1|" for every code in the second list that is missing from the first. That is, it marks removed and added labels. The names codelt and codeelt differ by a single letter, and the loop variable lbeane is a typo-like twin of lbean. Reading the two contains checks, it is very easy to confuse which list is which.

I will rename the lists to oldCodes and newCodes. This assumes llt holds the previous labels and lt the current ones, which matches the ",0" for removed and ",1" for added meaning. I will also reuse lbean in both loops, since their scopes don't overlap. This is purely local renaming inside one method, so the output string and its order stay the same. An existing test of the built string, if there is one, should pass unchanged.